The quick production order detail screen has fallen out of step with the reworked order-detail base and dialog helpers, so it no longer builds against them. Its barcode-check extras also send scans to the ordinary production-order route, keyed as an order fiche reference, rather than to the quick production endpoint with its own reference key. On top of that, the screen opens in production mode without its buttons and label matching that mode. The screen should build again, send scans to the quick production barcode check, and start with production mode's controls in place.

Today this activity uses the older base API. It toggles partial mode through partialController.isEnabled and setEnabled. It stores the specode setting in useSpecode, turns on partialEnabled, and sets sortMenuEnabled from sortEnabled. It fills ProductDetails.amount and orderUomref from the LSTAMOUNT and ORDERUOMREF keys, calls barcodeModeController.setSelectedItem, and overrides putDetailExtras. Every warning goes through DialogHelper.showMessage, and the complete dialog is built with createDialog and showDialog. The reworked base and the new DialogHelper2 name these things differently, so I have to bring every call site over. A partial rename would not compile. Both check tasks read the same JSON fields, so their renames must match.

For dialogs I am moving plain warnings to DialogHelper2.showMessage. The ones that restart scanning on dismiss go to showMessageWithAction, and the complete dialog goes to showMessageWithIcon, then dialogBuilder, then showPendingDialog. This follows what DepotTransferControlDetailActivity is doing in the same pass, so the ordering rule still holds: buttons go on the pending builder before it is shown. I am keeping the DialogHelper import, because showTextDialogThen for message_56 still lives there. I could have kept everything on the old helper, but the base no longer lines up with it, and mixing builders in one dialog would be fragile.

The field renames need care. The base now exposes the specode flag as printOnComplete, the flag I set to true in place of partialEnabled as barcodeEnabled, and the one that copies sortEnabled as erpTransferEnabled. The assignments themselves stay the same: the setting must still equal exactly 1, and sortEnabled is still forced false. But the nearby comments still describe specode, partial entry and the sort menu. I need to check in the base what these new names actually drive, so the amount dialog still gets the specode value and the menus behave as before. If not, the comments or the mapping need fixing.

The real behaviour fix is in the barcode-check extras. The route is currently "productionorder/barcodecheck" and the order reference goes out as "orderficheref". For this screen that reaches the wrong server handler. I am switching to "quickproductionorder/barcodecheck" with the reference sent as "qprodref". I am leaving the other parameters alone: lgsetref, stficheref, barcode, partialAmount, packetBarcode and terminalref.

Separately, the layout setup only toggles moduleSelectLayout's visibility and never selects a mode. trCode starts at PRODUCTION, so the buttons and label probably don't match until the seek bar moves, and when stcItemsCanBeRead is false the bar can't be reached at all. Calling selectMode(1) at the end of setup shows production's controls from the start. I should confirm that selectMode(1) has no side effects that break the hidden-layout case, and that trCode still ends up PRODUCTION.

Tests should pin these down. The barcode-check intent should carry the quick production route and a qprodref value equal to orderFicheRef. After setup, the controls should be in production state whether or not the module layout is visible. Toggling partial and then scanning a sub-barcode with LSTAMOUNT above 0 should open the amount dialog with that maximum; with partial off it should show message_56. A failed check with a message should restart the scan listener only on dismiss. The complete dialog should show both its buttons. In production mode, manual item selection should still be refused with message_57.